The image download task is indented with four spaces, while other classes in the project, such as the shader loader, use tabs. The mixed style makes diffs noisy and editing awkward. This class, along with the other space-indented utility and session classes, should follow the project's tab indentation. Its behaviour must not change at all.

ImageDownloadTask.doInBackground returns null when there is no usable URL. Otherwise it opens a connection through HttpUtils.open, decodes the input stream with BitmapFactory, and then closes the stream and disconnects in nested finally blocks. Any exception is logged through AppLog.error and turns into a null result. None of that is wrong. The only problem is that the body uses four-space indentation, while the tab style is probably the project convention, since ShaderLoader already uses it. I re-indent the whole class body with tabs and do not touch any token. I could fix only the lines I happen to edit, but that leaves mixed styles behind, so I convert the whole file.

The same conversion is needed in HttpUtils, RemoteLogger and Session, and other space-indented files probably need it too. I have to be careful not to slip in any logic edits, such as reordering the finally blocks or changing the null checks. No new behaviour test is needed. The check is that the project still compiles, existing tests still pass, and a whitespace-insensitive comparison finds this file unchanged.